The boolean parameter of CVRVideoPlayer.getTimeMillis is named as if it describes whether the timeline is visible, but callers use it to ask for the time of the current event. The misleading name invites misuse. The parameter and the related comment should describe what the flag actually selects.

Today getTimeMillis takes a flag called isTimelineVisible. When it is true, the method returns datePickerButton.getLastUpdateMillis(), falling back to the wall clock if the button is not bound yet. What the flag really chooses is the time source, the current event's time held by the date picker, not a UI visibility state. The comment in syncTimeline repeats the same framing: it says getTimeMillis reads the date picker "while the timeline is visible". So anyone reading the code is told something that is probably not the real contract.

I am renaming the parameter to fromCurrentEvent and rewording the syncTimeline comment to match. The body's logic stays the same. Setting the date picker before seeking still matters, because seekTimeline may lead to getTimeMillis being called. Renaming a parameter does not affect call sites, so nothing else has to change. Still, I want to check callers to confirm that they pass the flag with the "current event" meaning. No behavioral test is needed beyond the existing ones.